The sort test for the requirement and version tables expects a click on a new column header to sort it descending, and it never checks that a second click on the same header reverses the order. The test should pin down the intended behaviour: first click ascending, repeat click reversed.

Right now sortsByColumnAndTogglesOrder calls setSortColumn(0) on a FilledTableModel and checks ascending order, "a" to "c". It then calls toggleSort(1) and expects column 1 descending, "3" first and "1" last. That reads as though toggleSort flips a single shared order flag whatever column it gets. Users expect a click on a different header to start that column ascending, and only a repeat click on the same header to reverse it. The test checks the wrong half: it never clicks the same column twice. I only need to change the test, so SortableTableModel probably already resets to ascending on a column change. I still need to look at toggleSort to confirm that before relying on it.

I'll keep the existing setSortColumn(0) check. Then I'll add toggleSort(0) and expect "c" in row 0, which proves that re-clicking the sorted column reverses it. After that, toggleSort(1) should give "1" first and "3" last. That pins down that switching columns starts ascending and does not inherit the descending state left by column 0. The Javadoc gets reworded to state this rule.